When height is read from Google Fit, the value in metres is cut down to a whole centimetre, not rounded. So 1.759 m shows as 175 cm. A value like 1.75 m can also drift a centimetre low from float error. Imported heights should match the nearest centimetre.

Today GoogleFitManager takes the height Fit returns in metres and multiplies it by 100. It then calls toInt before handing a HeightInfo to the callback. toInt truncates, so any fractional centimetre is lost, and the comment next to it says as much. Floating-point error makes it worse: 1.75 is exact in binary, but a stored value near it can come out as 174.999… after the multiply and truncate to 174. The fix is to round to the nearest centimetre with Math.round instead. HeightInfo takes an Int, so height is probably a Float here, because Math.round on a Float returns an Int. If it were a Double, the result would be a Long and would need a conversion. I'll confirm the type when I make the change.

The comment should then describe rounding, not truncation. The timestamp and the logged "success" event stay as they are. A test should pin down that 1.759 gives 176, that 1.754 gives 175, and that 1.75 gives exactly 175 rather than 174.